Several agent classes use local and parameter names that misstate what the values hold. This makes the code harder to read and review. In the database wrapper's proposal-handling loop, the proposal's type is stored in a variable called iHave, which reads like a count or a flag rather than an index into Proposal.typeText. Similar mislabels exist elsewhere, such as a Snapshot called "clicked" and a misspelled message parameter. Please rename these so each name says what it holds, with no change in behaviour.

In the loop over stock in the database wrapper, each Proposal p has its type read once with p.getType(). That value is then used three times to pick a string from Proposal.typeText: in the sum/group-by query, in the multi-row INSERT, and in the per-row DELETE. The variable is called iHave, which suggests "how many I have" and is easy to confuse with iCount, the quantity that sits right next to it. What it really holds is a type index, so I'll call it iType. That keeps the project's "i" prefix for ints and names what it indexes.

This is a pure rename. The variable is local to the loop body, so every use lies inside that block, and I'll change all three uses together so nothing still refers to the old name. The generated SQL text stays exactly the same because the value is the same. I'm deliberately not restructuring the SQL building or the loop logic at the same time. Mixing behaviour changes into a naming cleanup would make it much harder to review.

The same cleanup goes across the related classes. In ObserverAgentCoat and ObserverAgentFileLog, the Snapshot parameter becomes snapshot instead of clicked. In BAgent, interpretOpenExt's parameter becomes currentMessage, which fixes the dropped letter and matches the other handlers. None of these touch signatures as callers see them. No new test is needed beyond checking that everything compiles and that existing runs produce the same queries and log lines.